The export action classes have names that describe a destination ("to file", "to folder", "file launcher") and not the screen that uses them. That makes it hard to tell which screen owns which action. Rename them so each name says which content type it exports, and update the menus that build them.

The file screen's overflow menu passes an ExportToFileAction, built from the launcher and activity, to ShowDialog as the export item's action. The video menu does the same with ExportToFileLauncherAction, and there is also an ExportToFolderAction. All three have the same shape: a Function0 that holds a ManagedActivityResultLauncher<String, File> and an Activity. Their names differ only by fuzzy destination wording, and that wording is probably not even accurate, since each one just opens the picker with a localized title. I am naming each after the screen that owns it: ExportFilesAction, ExportVideosAction and ExportPicturesAction. I am not merging them into one shared class. That would be a change in behaviour and structure, and this should stay a pure rename.

At this call site only the constructor name changes. The arguments, the ShowDialog flags 24632 and 52, and the rename branch for a single selection all stay the same. The picture screen's menu and any other references to the old names still need a look and an update. Compiling is the main check, plus a quick check that the export item in each menu still opens the picker.